ObserverWithState is hard to read because its names are misleading. The field `minimum` holds the observer's current level state, not a true minimum. The method `updateMinimum` forwards an event to the delegate, and its locals are called `size` and `type`. The names should say what these things actually are.

Today `updateMinimum` takes the event's `targetLevel()`. It null-checks the current field value through `getClass()`. While the delegate runs, it sets the field to the smaller of the old value and the target. After the delegate returns, it sets the field to the target. So the field is the observer's state. It is only temporarily lowered during dispatch, and the name `minimum` hides that. The locals `size` and `type` are also unclear. I'm renaming the field to `state`, the method to `dispatchEvent`, and the locals to `newState` and `event`, and updating the comment to match. The behaviour stays exactly the same.

Because the field and method are public, every caller has to follow the rename. The test in LibraryPiecesTest assigns and reads `tracker.minimum` and calls `updateMinimum`, so it needs updating. Other usages probably exist and still need checking. The test should keep checking the same things. A downward event records the lowered state while the delegate runs and ends at the target. An upward event records the old state during the call and ends at the target. ON_ANY still throws IllegalArgumentException. A null state still throws NullPointerException.